In PlayTest, two tests each repeat the same four checks after a new game is started: the ad break closes, play returns to the play screen, the move history is empty, and the board is a fresh deal. The duplication should be consolidated so the "fresh deal after ad break" expectation is stated once and kept consistent.

Two PlayTest cases end with the same sequence. One starts a new game from the menu, the other from the result screen after solving the level. Both then call game.closeAdBreak, assert that game.screen() is play, assert that play.moveHistory.size() is 0, and compare play.toString() with deal(level().getWidth()). If the meaning of a fresh deal changes, or another new-game path gets a test, every copy has to be edited by hand. The copies could also drift apart without anyone noticing.

I will put the sequence in a private helper next to the other helpers such as block, with a short doc comment, and call it from both tests. I am keeping the closeAdBreak call inside the helper rather than leaving it at each call site. That way the helper reads as one full expectation: after the ad break, you are back on a freshly dealt board. This is a test-only refactor, so behaviour stays the same. The tests should pass unchanged, with the same assertions in the same order.